The events database is supposed to allow at most one event of each day type per date, but on a fresh install the date and type indexes, including the unique one, never get created. Only the table exists. Duplicate events can then slip in, and lookups run without indexes. New databases should get the table and all three indexes, so the one-per-date-and-type rule actually holds.

In onCreate, the EventDBManager passes one string to db.execSQL that holds four statements: the create table plus the indexes i_date, i_type and i_date_type. SQLiteDatabase.execSQL runs only the first statement in the string and quietly ignores the rest. So the table is created and none of the indexes are, and the uniqueness that the comment promises is never enforced. The fix is to issue each statement in its own execSQL call. I could wrap them in a single compound call another way, but separate calls are the plain, reliable approach. The PeriodDBManager builds its table with the same concatenation pattern in onCreate, so it gets the same treatment. Databases that already exist on devices keep their missing indexes. That probably needs a separate look at onUpgrade.

While I'm in the insert methods, the `ok` flag is left unassigned at its declaration and set to false in the catch block. I'll initialise it to false at the declaration and drop the assignment in the catch. The behaviour stays the same, and the code reads more clearly. A test should check that i_date_type exists in sqlite_master after the data is loaded through fromJson, using the events manager's readable database.